Several small problems on the race-day racing screen need fixing together. A dial-in time typed with a comma as the decimal separator, as many non-English locales do, can fail to parse when a race starts. When provisioning a race fails, the start-race timeout timer keeps running and the user gets no message, so the screen seems stuck. The timer is also not released when the fragment is destroyed. The tournament creation timestamp should be converted with full precision. Racers need dial-ins accepted, clear feedback on failure, and no stray timers left behind.

When a race starts, the dial-in fields for lane 1 and lane 2 are read with `Float.parseFloat`. That method only accepts a period as the decimal point. A user in a German or French locale who types "7,25" gets a `NumberFormatException`, and nothing around those reads appears to catch it, so the start-race path probably fails outright. I want a parse that respects the device locale. It should also still accept a period, because keyboards and habits often produce "7.25" whatever the locale. If the text contains a period, I parse with `NumberFormat.getInstance(Locale.ENGLISH)`. Otherwise I use the default `NumberFormat.getInstance()`. If the text cannot be parsed, I fall back to 0 and report the `ParseException` to Crashlytics rather than crash. That matches what happens today when a field is empty, because the bracket time is then simply left unassigned. `NumberFormat.parse` stops at the first character it does not understand, so input like "7.2x" gives 7.2. I accept that.

The provisioning callback calls `startRace()` when the status is non-negative. When the status is negative, it only sends an analytics event. The `_startRaceTimer` and `_startRaceTimerTask` pair started earlier keeps running until its own timeout, and the user sees nothing in the meantime. On failure I cancel both and null them out, guarded on the timer being non-null. Then I post a toast using `RaceDayRacing_Alert_RaceLaunchFailed_Message`. The callback may arrive off the main thread, so the toast goes through `runOnUiThread`. `_provisioningRace` is still reset to false afterward, as it is now. I still need to check that this string resource exists, and whether a late timer firing could show a second, duplicate failure message.

The same timer can outlive the fragment. If the user leaves mid-launch, the task may fire against a detached fragment or a null `_activity`. I will override `onDestroy` to cancel and null the timer and its task before calling `super.onDestroy()`. I will use the same null guard as elsewhere, and I assume the task is non-null whenever the timer is. The cancel-and-null sequence now appears in several places, so a shared helper is tempting. I'll keep it inline to match the existing style, but it is worth a look later.

The creation-date line multiplies `seconds` by `1000.0f`. If `get_createdValue()` returns a float, the whole product stays in float. A float cannot hold millisecond epoch values exactly, so the displayed time can drift by minutes. Using the double literal `1000.0` promotes the arithmetic to double. I should confirm the declared type of `seconds`. If it is already a float, the stored value itself has limited precision, and this change only removes the error the multiplication adds.

Tests should cover the dial-in parsing. Under a comma-decimal locale, "7,25" and "7.25" should both give 7.25. "abc" should give 0 without throwing. A provisioning failure should stop the timer and show one toast. Destroying the fragment during launch should leave no pending timer task. A known epoch value should format to the expected minute.